The agenda list and other screens without a row layout of their own each inflate the framework's two-line list row and fill its two text views by hand. The same code is repeated in several places. Every such list should build and fill that row in one shared way, so that the rows stay consistent and the code is not duplicated.

AgendaViewModel's adapter inflates android.R.layout.simple_list_item_2 in onCreateItemView. In onBindItem it casts text1 and text2 to TextView and sets the category, then a plural count built from R.plurals.content_count. Other lists probably repeat this, including the feed and notifications code that is being written now. I am moving this into a small utility in the utils package with a static inflate and a static bind. bind takes the row, the title and the text, and returns the title's TextView so callers can attach behaviour to it. The new feed view model imports the utility as well, so this is a shared helper and not one adapter's private method. AgendaViewModel then no longer needs its TextView import.

Display must not change. The agenda row still shows the category on the first line and the pluralised count, with item.content_count cast to int for the quantity, on the second. A test should check that text1 and text2 in a bound agenda row hold exactly those strings. The notifications test, which reads text1 from its row, already relies on the same row ids.